The main activity's local variable names are hard to follow. The tab listener's checked id is a bare `i`, the menu-permission loop uses `s`, the logout path builds `intent1` next to the incoming `intent`, and the update-check callback calls its data payload `object` while the whole response is `jsonObject`. Sibling activities have the same problem. Please give these variables names that say what they hold, so the tab switching, permission filtering, logout and update-check code reads clearly. Behaviour must stay exactly the same. This is a readability cleanup only.

In this activity the radio group's `onChecked` callback takes `(RadioGroup radioGroup, int i)` and switches on `i` to choose the fragment and status bar style for each tab, such as `R.id.rb_business_home`. The permission block loops over `getMenuAuth()` with `s` and compares each entry to string resources to build `btnUnCheckableIds`. When the intent has the `logout` extra, the code builds `intent1` for `LoginActivity` and sets `autoLogin` to false. The update-check success handler gets `jsonObject`, reads `messageObj`, and when the code is "200" pulls the `data` object into a local named `object`. It then reads `is_update`, `version_code`, `version_name`, `version_description` and `download_url` from that local.

None of this is wrong at runtime. The problem is only that the names hide meaning. `i` says nothing about being a view id. `s` hides that each item is a menu permission name. `intent1` next to the method's `intent` parameter invites mixing the two up. `object` next to `jsonObject` makes it easy to read a field from the wrong level of the response. So I rename them: `checkedId`, `menu`, `loginIntent` and `dataObj`. The other activities I'm touching get names in the same spirit, for example `checkedId` in the NewSaaS listener, `menus`/`menu`/`tabCount` in the ACS tab setup, and `responseJson` for the top-level parsed response.

I could go further and rename the snake_case locals like `is_update`, `new_version_code` and `version_name`, or pull the update check into a shared helper, since several activities parse the same response shape. I'm holding back on both. The helper is a structural change with its own risk. Mixing convention fixes into this pass would make it harder to confirm that nothing but names moved. The fields I'm not renaming keep their current names.

The main thing to check is that every renamed name is free in its scope. In the listener, `checkedId` must not shadow a field. `loginIntent` must not collide with anything else in that method. `dataObj` must not clash with other locals in the callback. In NewSaaS, `dataObj` already exists and only its source changes from `object` to `responseJson`. I also have to catch every use of each old name. If I miss one, the compiler probably catches it, unless a field happens to share the old name. That is worth a quick search, especially for `object` and `s`.

There is no new behaviour to test, so a test should pin down that nothing changed. Tapping each tab shows the same fragment and status bar colour as before. Only the permitted tabs end up in `btnUnCheckableIds`. The logout extra still opens `LoginActivity` with `autoLogin` false and finishes. A response with code "200" and `is_update` "true" plus an http URL still triggers the update path, while a missing `data` or a bad URL still returns quietly.